On the enterprise data entry screen, switching between the income and expense tabs while their summaries are still loading can show the wrong figures. An income request and an expense request can both be in flight, and one tab's numbers can end up under the other tab's labels, or be cached as the wrong kind of summary. A slow reply for a tab the user has already left can also overwrite what the current tab shows. Each reply should be applied only as the summary it belongs to. The labels should update only if that tab is still selected.

Right now both loaders write into the one `summaryResult` field. The income thread calls `PaymentSummaryApi.getTodaysSummary(1, 0, 5)` and then sends message 2. The expense thread calls it with -1 and sends message 3. Handler cases 2 and 3 then read that shared field. Case 2 parses it into `incomeSummary` and case 3 parses it into `expenseSummary`, and each fills `quarterAmount`, `monthAmount` and the labels.

The bug is a race on that field. If the user switches tabs quickly, the expense thread can write its result after the income thread wrote its own but before case 2 runs. Case 2 then caches expense data as `incomeSummary` and shows it as income. Even without that race there is a second problem. A late income reply still rewrites the labels after the user has moved to the expense tab, because neither case checks which tab is active.

My fix is to stop sharing state. Each thread keeps its result in a local and hands it over with `handler.obtainMessage(what, result)`. Each handler case casts `msg.obj` back to `CommonResult<String>`. That ties the result to its message, so case 2 can only ever see the income reply. I could instead use two separate fields or make the field volatile. Two fields would still let a second request of the same type overwrite a pending one, and volatile does nothing about ordering. Putting the result in the message fixes both. The shared field stays declared, and I'll update its comment so nobody thinks the loaders still write it. The cast is unchecked, which is acceptable here.

For stale replies, I still cache the parsed summary no matter which tab is active. That way the next switch takes the code 11 path without a new request. After caching, I break out unless `mode` matches: 1 for case 2, -1 for case 3. `removeDialog(0)` stays ahead of the result check, so the dialog still closes on a stale or failed reply. The mode check covers only the success branch, so `handleResultError` still runs for a failed fetch from either loader. I should also confirm that `mode` is changed on the UI thread when the tab switches. The handler reads it there, so a mismatch would mean a real switch rather than a visibility issue.

A test should start the income load, switch to expense before the reply arrives, then deliver both replies in either order. After both replies, the labels should show the expense figures. `incomeSummary` and `expenseSummary` should each hold the data from their own request. A second test should switch back to income afterwards and confirm the cached path shows income figures without a new fetch.